Each bind-service closure for the group `Msg` gRPC coroutine service keeps its receiver typed as `Any?`, casts it on every call, and names its parameter `p1`. We want these closures to hold a properly typed service base and read cleanly. Type errors should surface when a closure is built, not at call time.

Right now a closure like the one for `updateGroupMetadata` stores `receiver: Any?`. Each `invoke` does `(receiver as MsgGrpcKt.MsgCoroutineImplBase)` before calling the method. A wrong or null receiver only fails at runtime, with a cast exception, when a request arrives. The parameter name `p1` also says nothing, and the bodies are wrapped unevenly across lines. I'll type the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase` and drop the cast. I'd rather do that than keep `Any?` and add a checked cast, because the closure only ever makes sense for that one type. I'll rename the parameter to `request` and put each body on a single indented line.

The same treatment goes to every sibling closure: the unnumbered one and 2 through 14, each calling its own method. The sites that build these closures probably already pass the service instance. They still need a look to confirm they compile against the narrower type. A test should check that each closure forwards its request to the matching method and returns that method's response unchanged.